When I tap commit on the add-person screen without choosing any receipt person, the meeting detail screen behind it still closes, and nothing tells me a selection is needed. The empty submit should stop with a prompt, and the detail screen should only close on a real submission.

In the tv_commit branch of onClick, ActivityUtils.finishActivity(OriginatorMeetDetail.class) runs first, before the ids and org-id StringBuffers are even built. Whatever follows, the detail screen is already gone. The existing comment admits this: it stays closed even when the check aborts. With nothing selected, ids stays empty, and the later substring(0, length - 1) that strips the trailing comma would be handed -1, so that path is probably broken too.

I'll add a guard after the loop that fills ids. If ids.length() == 0, I show ToastUtils.showShort("请选择回执人员") and return. Then I move the finishActivity call below that guard, just before DialogUtil.dialogShow. Placing it after the check, not before it, is the whole point. The detail screen then closes only once the data is valid. I'll also reword the comment to match. A test should tap commit with no selection and check for the toast, check that OriginatorMeetDetail is still open, and check that no progress dialog appears. With a selection, the detail screen should close and submission should go ahead.